The guided-service reason screen reads its data through accessors with single-letter names such as a(), b(), c() and f() on the reason model, j() on the BA repository and g() on the BA details. No one can tell which call gives the button label, the title or the step without opening the model classes. The model and repository classes are getting descriptive accessor names, and this screen has to follow them. It must keep building and behave exactly as it does now, and its reads of the model should say what they fetch.

Right now the fragment fills its view from a ReasonModel by calling one-letter methods. b() is the yellow button label and a() the white one. c() is an icon resource, where 0 means no icon. d() and g() are the title and subtext, e() is a pre-selected reason and f() is a step number. setupReasonList uses that number to choose what to load: step 1 loads one list and step 2 another, both taken from the current BA's g() object. Any other step leaves listaMotivo empty. The current BA comes from BARepository.j(), and ensureDataManager opens the main activity when that returns null. Later, in the background thread, the selected reason's c() is checked for null before the pendency lookup runs.

The model classes and the repository are moving to descriptive getters. So ReasonModel will offer getConfirmLabel, getNotConfirmLabel, getIcon, getTitle, getInstructions, getHighlightedReason and getStep. BARepository will offer getCurrentBA, and the BA details will offer getGuidedService with getPendencies and getMotives. The accessor on the selected reason becomes getItems. Once those classes change, every call site here stops compiling. This is the same rename sweep that touches other screens, such as the FAQ question list and the notification detail view, so I am doing this fragment as part of that work.

I could put thin wrappers or local helper methods in the fragment and keep calling the old names. That would only hide the unclear names again and leave two vocabularies in use. Calling the new getters directly is simpler and makes each read self-describing. I am keeping each method's shape as it is: the same null checks, the same isEmpty guards, and the same 1/2 step branching. The goal is a rename with no change in behaviour.

The mapping is where this can go wrong, because several letters repeat across types. c() on ReasonModel is the icon, c() on the guided-service object is the pendency list, and c() on the selected reason is its item collection. g() on ReasonModel is the instructions text, while g() on BADetails is the guided service. I need to check each replacement against the receiver's type and not against the letter. Step 1 has to map to pendencies and step 2 to motives, not the other way round. The yellow button has to get the confirm label, and it must still start disabled. getHighlightedReason needs both its null check and its empty check, because restoreSelection calls applyReason, which notifies the listener. The comment in the background thread still talks about the reason's c(), so that wording deserves a look too.

Other code that calls these model classes probably needs the same treatment. That includes any remaining callers of ReasonModel, BARepository.j() and the BA details object. PendencyHelper.findPendencyByName takes the selected reason and should be checked so it reads the same field that getItems exposes. Beyond that, the compiler will catch any call site I miss.

A test should pin down the behaviour that the rename must not alter. Step 1 fills the list from the pendencies and step 2 fills it from the motives. Any other step, or a null model, leaves the list empty. An icon value of 0 leaves the icon hidden. Empty labels, titles or instructions leave their views hidden, and non-empty ones show them with the right text. When getCurrentBA returns null, the main activity opens. A non-empty highlighted reason becomes the selected text and is applied.